The generated binding classes fill their view-id maps from R.ViewIds, but Android resource view ids are exposed under R.id, so these classes will probably not compile. The maps should be built from the real view ids, so that each view lands in its intended binding slot.

ActivityHospitalInfoLayoutBindingImpl fills sViewsWithIds from R.ViewIds.tvName, lineType24, tvDeposit, ivQr and tvMark, at slots 1 through 5. Resource ids for views live under R.id. R.ViewIds is probably not a real nested class, so this static block is likely what breaks the build. The same wrong prefix shows up in many other binding impls, for example ItemThermometerBabyLayoutBindingImpl, ItemBabyInfoLayoutBindingImpl, ItemMultiReplyLayoutBindingImpl and ActivitySignLayoutBindingImpl. So the fix has to cover every one of them, not just this file.

I am only switching each reference to R.id and leaving the slot numbers alone. The comments say the constructor casts and the mapBindings counts depend on those slots, for instance tvName at 1 and tvMark at 5 here. Adding an alias class named ViewIds would only hide the mismatch. A test should inflate each layout and check that every bound field is non-null and has the expected view type. I still need to search the project for any remaining R.ViewIds uses.